Every room fragment and dialog asks for a device's status by calling executeTask with the bare number 7. Readers cannot tell what that number means, and a renumbering could silently break polling. The call sites should name the zone-device-status task, and their comments should name it too.

Right now RoomBGMFragment's status runnable calls ICSAsyncTaskManager.getInstance().executeTask(7, getActivity(), listener), and its Javadoc says "task 7". The same literal appears in the air, fresh-air, floor-heating, light/curtain, other, and many video fragments, and in RoomVideoMenuDialog. Each of these polls status for one device id, or a list of them, and reschedules through refreshSelStatusRun or a similar runnable. I want one named constant, GET_ZONE_DEVICE_STATUS, nested under ICSAsyncTaskManager.Task, so that every caller refers to the same definition. It should keep the value 7, since the manager probably dispatches on that number and I must not change which request goes out.

I will replace every literal 7 passed to executeTask, and reword the Javadoc in RoomBGMFragment, RoomVideoDVDFragment and RoomVideoAppleFragment so it names the task. The listeners, the id arrays and the rescheduling stay as they are. Other executeTask call sites with other numbers still need a look, but I leave them alone here. A test should check that the constant equals 7 and that a polling fragment still sends exactly that task id.